The itinerary history screen, along with other trip screens, still reaches saved itineraries through the old service class in the `trajet` services package. Itinerary storage has been moved to a dedicated store in its own package, and callers across the app are being moved over to it. This fragment has to follow, so that it builds against the new location and still lists, removes and refreshes saved itineraries the same way. Nothing the user sees should change.

The fragment loads saved trips through two static helpers on `ItineraireService`. The first, `getItineraireListPair(getMCActivity())`, feeds an `ItineraireAdapter` for the `DragListView`, which happens in `onResume`, in `setTitle`, and after a deletion. The second, `removeItineraire(getMCActivity(), pair.second)`, runs when the user confirms deletion in the dialog's `onClick`. Itinerary persistence now belongs to `ItineraireStore` in `app.itinerary`, and the other trip screens are moving their calls there. The search fragment and the other history fragment switch `getItineraireList`, `rechercheItineraire` and `removeItineraire`, and the dashboard switches `getItineraireLatLng`. This class has to move with them, or it will probably stop compiling once the old service is gone.

The smallest correct step is to change the import and the four call sites to `ItineraireStore` and leave the arguments alone. I am not wrapping the store in an instance or a new abstraction here. The store still exposes these helpers as static methods, and they are called with the same activity context as before.

One detail needs care. On the dashboard, `getItineraireLatLng` loses its context parameter on the new class. So the store's signatures are not all identical to the old service's. I need to confirm that `getItineraireListPair` and `removeItineraire` on `ItineraireStore` still take a context plus the same argument types. `removeItineraire` must still accept the `Itineraire` held in `pair.second`. `getItineraireListPair` must still return whatever `ItineraireAdapter` expects.

A test should pin down two things. After removal, the refreshed adapter no longer contains the deleted itinerary. On resume, the list reflects what the store holds. I should also search the rest of the project for leftover `ItineraireService` references before removing the old class.